Several names in the main canvas class describe the wrong thing, which makes the front-end and HUD code hard to follow. The array of main-menu entries is named as if it held tips. The method that draws the main menu carousel is called a tip carousel, while the name "main menu" is used by the in-game pause menu. The bomb counter's icon is named for steps, the skip-level digit entry is called name typing, and the level-start and speaker helpers are misnamed too. Rename these to match what they do, with no change in behaviour, and update every caller and test.

This is a naming fix only. `tipTexts` is set in `drawTipCarousel` to `Strings.mainMenuItems` or `Strings.mainMenuItemsWithLink`. The key handler wraps `selectedItem` around its length, so it holds the main menu entries. `drawTipCarousel` is what `paint` calls for screen state 3, and it draws that menu with arrows on both sides. The method called `drawMainMenu` is something else: `drawGame` calls it when `showMenu` is true, so it is the in-game pause menu. Its key handler `handleMenuSelect` is reached from the same `showMenu` branch and closes the menu on action 7. So I will use `menuItems` and `drawMainMenu` for the carousel, and `drawPauseMenu` and `handlePauseMenuKey` for the pause menu.

Order matters for the swap. Both draw methods take a single `Graphics`, so two methods named `drawMainMenu` would not compile. I rename the pause-menu one first, repoint its call in `drawGame`, and only then rename the carousel method to `drawMainMenu`. The `paint` case 3 call moves with it. The pause version still declares `throws Exception` and the carousel does not; that stays as it is.

The other names are smaller. `stepsIcon` is loaded from `/res/b.png` and drawn in `drawHud` only when `player.bombs > 0`, next to the bomb count, so `bombIcon`. `nameTyping` guards the 5-second window in which number keys are collected for the skip-level code; the run loop and the key handler both clear it after 5000 ms, so `codeTyping`. `baseLineHeight` is 140 divided by the font height, or 208 divided by the font height minus 4. It is a line count passed to `TextBlock` as the page size, not a height, so `menuPageLines`. `drawLevelLabel` takes an index into `levelMap.portraits` and picks a name from `Strings.speakerNames`, so it becomes `drawSpeakerLabel` with `portraitId` and local names to match. `enterTitle` only sets state 4, and its one call is the level-start path when `showPlaying` is false, so `showLevelStart`. `recomputeSelection` sets `selectRow` and `selectScroll` from `deathUnlocked` next to the existing `syncLevelCursor`, so `syncDeathLevelCursor`. `openMenu`'s `flag` parameter is stored straight into `this.returnToMenu`, so it takes that name.

I could leave comments on the old names instead. But a comment does not stop the real clash: "main menu" names the pause screen while the actual main menu is called a tip carousel. Comments also would not follow the public fields into other classes. Renaming fixes this for good.

Some of these names are public, so other classes need updating. `GameScene` calls `drawLevelLabel` with the speaker entry from its scene vector. The test helper `Phone.choose` computes carousel steps from `canvas.tipTexts.length`. `MoreGamesTest` and `FrontEndTest` assert on that length. `nameTyping` and `keyBuffer` are public too, so I still need to search the project for any other users. The three `recomputeSelection` call sites, two in the menu key handling and one after loading records, all need the new name. The `stepsIcon` load and its draw must change together.

Since behaviour must not change, the existing tests are the check, and they should pass after only the field rename. The front-end test should still find 8 menu entries, and moving left from New game should still land on Exit (state 7). The link variant should still find 9 entries, and choosing item 6 should still reach state 8. A clean compile shows the two draw methods no longer clash and that no caller still uses an old name.